The rule that an Integer assigned to a Real is stored as a Double is written out separately in the plain-variable assignment and in the array-element assignment. The two copies can drift apart. There should be a single shared rule so both behave identically.

Right now AssignmentArrayNode.asignValues evaluates expressionNode and checks whether the result is an Integer. It also checks whether the basic data type of variableNameArrayNode.dataType is DataType.Real. If both hold, it multiplies by 1d and stores the Double into the Object[] at the evaluated index. AssignmentNode does the same check against identifierNode.dataType, and each copy carries its own near-identical comment. I want one static helper in AssignmentNode that takes the value and the target DataType and returns the widened value. Both nodes will call it. It is package-private, so AssignmentArrayNode can reach it as AssignmentNode.widened.

The array node still resolves the element type through DataType.getBasicDataType before calling the helper, which keeps the helper unaware of array types. Values that are not Integer, and targets that are not Real, pass through unchanged. A Double stays a Double, and a Real array given an Integer still gets a Double. A test should assign an integer expression to a Real scalar and to a Real array element and check that both stored values are Doubles. It should also check that an Integer array element stays an Integer.